In the tracking output configuration page, the max tolerance field writes to the device on every keystroke. A number outside the device's allowed range is dropped without any sign in the field. Typing "150" against a range of 0..100 writes 1, then 15, and ignores 150, so the device stays at 15 while the field shows 150. The user has no way to tell the value was rejected. The field should show clearly when its content is out of range and go back to normal once a valid value is entered.

Right now the document listener on m_maxToleranceField calls changeMaxTolerance on each edit. It parses the text and reads the node's number attributes. It writes only when newValue lies between getMinValue and getMaxValue, both ends inclusive. Otherwise it silently does nothing. Partial input like "-" fails to parse and is just printed. The code comment even admits there is no feedback in the field. Because every in-range prefix is written, the device ends up holding the last in-range prefix, which is confusing when the field shows something else.

I keep the write-through behaviour and add visible feedback. I compute inRange once, write only when it holds, and then set the field's foreground to red when it is out of range, or back to UIManager's "TextField.foreground" when it is in range. Restoring from the UIManager default, rather than a remembered colour, keeps the look-and-feel colour correct. This block probably runs off the event thread, since it returns null from a task, so I post the colour change with SwingUtilities.invokeLater. Red text is the least intrusive option. A dialog or a revert of the text would fight with typing on each keystroke. Parse failures keep their current handling, so the colour stays as it was for "-" or an empty field. That case probably deserves a look later. I also update the listener's comment and the range comment to describe the red state.

The test should open the page and type "6000" into the tolerance field, where the device allows 0..5000. It should check that LabelAssMax stays at 190 and the foreground is red. Then it should type "5000" and check that 5000 is written and the foreground is the UIManager default again.